Typing a decimal tip such as 1.5 on the profile's default-tip field should not be accepted. The tip is meant to be a whole percentage, so Save should stay disabled for decimals. The account test should check this, as the trip tests do for their tip fields.

Today the profile step in AccountJobsTest taps tvDefaultTip and types 150 straight away. It asserts only that btnSave is disabled for that out-of-range value while ProfileActivity stays open, then types 15 and saves. Nothing covers a non-integer entry. If the tip field parses loosely or rounds, 1.5 could slip through as a valid default tip. The companion trip test makes the rule explicit: the tip is a whole percentage and a decimal can't be saved.

I'll type 1.5 first and assert the disabled Save before moving on to 150. That keeps the existing out-of-range check and the final 15 save intact. Typing again into edtTipValue probably replaces the text, the way the existing 150-then-15 sequence already relies on. The test should pin down that a decimal leaves Save disabled just as an over-large value does. The app-side validation probably needs a look so that decimals are rejected rather than truncated.